The story scene no longer builds. The shared scene framework, the task list, the map state, the byte helpers, the script variable store and the save settings have all been renamed, and this class still calls them by their old names and overrides base-scene hooks that no longer exist. The story scene should work against the current names and behave exactly as before: script commands, actor movement, map-scroll offsets, camera clamping, fades, dialogs, and saving and restoring a scene (including a pending cutscene). Without this, story mode and loading a saved game cannot run.

GameScene is the story scene, sceneType 4. It takes part in the base loop by overriding a handful of hooks. Today those are named showNotify, hideNotify, update and render, and it calls isReady and GameState.process when the script should move on. Everywhere a command starts something that runs over several passes (an actor walking, the cursor, waitAction, a ViewportScroll, an AnimationTask, the cutscene), it pushes it onto XScene.tasks. It reads the map offset through TileMapManager.state.scrollX/scrollY and mapWidth/mapHeight, uses Util for abs and for packing ints, and writes script variables through Config.instance.setVar.

None of those names exist any more. The base class now ticks Scene.tasks and reads entries with getAt. It reports whether a task still holds the script through isIdle, and it dispatches through start, keyReleased, isReady and draw. Config exposes set/get. The save settings field is stageIndex. Because every hook here carries @Override, a name that is off fails the build instead of quietly going unused. I want that, so I keep the annotations and rename each override to match the base. The bodies stay as they are: start still forces stage 0, keyReleased stays empty, draw still calls paint, and isReady keeps its frameCounter == 1 special case before falling back to isIdle, super.done and the GameState check.

I could add thin aliases under the old names in the base classes so this file barely changes. That would leave two vocabularies for the same thing, and the other scenes (the shop screens, the battle) are moving to the new names too. So I rename at the call sites. Most of the mapping is one-to-one: scrollX to viewX, mapWidth to pixelWidth, Util.abs to NumUtil.abs, Util.putInt/getInt to ByteCodec.writeInt/readInt, Clip.begin/end to setBlend/restoreEffect, showDialog to open, and ResourceCache.load(280) to ImageLoader.getText(280). The ViewportScroll fields are the one spot I have to think about. Its deltaX/deltaY/targetX/targetY become dMapW/dMapH/targetW/targetH. The new names hint at size rather than position, so I assign them in the same order and still need to check ViewportScroll to be sure the meaning really lines up.

The edge cases are all about keeping arithmetic unchanged. The camera clamp must still subtract screenWidth and 1 from the map's pixel width, and use screenHeight - 38 for the view height. The marker command must still subtract only the map offset and not the hud offset. The sign division in the walk command must still divide by the absolute value of a nonzero move. In the save path, the cutscene flag is still set only when exactly one task remains and it is a Cutscene, and load re-queues Cutscene.instance when the flag is set.

What else has to change: the comment in close() still talks about init() and showNotify(). It probably should say start() now, and it needs a look. Every other subclass of BaseScene has to move its overrides the same way. Callers of XScene, Util and Account elsewhere need the same treatment; ShopScreen3 is already moving over.

A test should pin down a save/load round trip of a scene with markers, text state and a lone pending cutscene, checking that the cutscene comes back on the task list. It should check that actor destinations subtract the view offset only while scrolling is on. It should check the camera clamp against a small map, and that command 204 with intro 1 still runs the opening scroll and then starts the script once frameCounter moves on.